In the customer service expandable list, agent avatars can show up on the wrong row. Scrolling quickly lets a recycled row display another agent's picture once a slow image load finishes. Rows also keep resetting to the gray placeholder even when they already show the correct avatar. Each row should end up with its own agent's avatar and not flicker back to the placeholder.

Right now the child view takes the URL from the avatar ImageView's tag and compares it with model.getAvatar(), which is the raw path. The tag, though, is set in onResourceReady to the full URL built by OssPathUtils.toFullUrl. So when the avatar is a relative path, the two never match, and the placeholder home_grayscale1 goes in on every bind. The fix is to compare against the converted URL. The bigger issue is that the SimpleTarget callback writes into finalHolder without any check. If the holder is rebound to another agent before an earlier Glide load finishes, the late result overwrites the new row.

I'll add a pendingAvatarUrl field to CustomerServiceChildHolder, set it on every bind, and have onResourceReady drop any drawable whose URL no longer matches. I could use the view tag for this, but the tag means "URL currently displayed", so I want a separate field for "URL wanted". Cancelling the old Glide request would be another option, but the guard is small and works inside the current callback. A test should rebind a holder to a second URL, finish the first load, and confirm the avatar and tag still match the second binding.